When a Facebook login is cancelled or fails, script never gets an "fbLogInResult" event. Any script waiting on that reply stays stuck in its waiting state. Cancel and error should reply too, with an empty token, so script can move on.

Right now the login callback in FacebookHelper calls nativeToScript("fbLogInResult", token) only on success. onCancel and onError just log. The class comment and an inline comment both say an aborted login gets no reply. The test cancelErrorAndExpiredTokenSendNothing also asserts there is no reply. Script has no way to tell a cancelled login from one that is still in progress. The simplest fix that keeps the existing event contract is to reuse the same event and send "" from onCancel and onError. I prefer that to adding a separate failure event, because script listening for "fbLogInResult" already gets the fix for free. I will update the class doc and the inline comment to match.

The test should check two cases. An explicit RESULT_CANCELED should reply with "". Clearing toScript in between keeps the two replies separate. A RESULT_OK with an empty Intent while the current token is expired should also reply with "". The stored token should still be "old", so the expired token is not replaced. The test name changes to match.